The view model factories still depend on the project's own in-house Provider, Factory and Providers types, not on the standard javax.inject and Dagger runtime types. This keeps a parallel DI shim alive and makes these factories inconsistent with each other. DisplayStateFactory should use javax.inject.Provider and dagger.internal.Factory. Its three deferred members should keep being created on first use and then reused, the way Dagger's lazy wrapper behaves.

DisplayStateFactory builds a StateTitleViewModel and then calls DepositMembersInjector. resources, pricingProvider and analyticsProvider go in through Providers.provide wrappers. stringProvider, navigatorProvider and eventBusProvider are resolved with get() immediately. The imports tie the class to app.di.inject.Provider and app.di.providers.Factory/Providers. Sibling factories use internal.Providers.lazy in the same spots and are moving to Dagger too. So the aim is one shared set of types: javax.inject.Provider, dagger.internal.Factory, and DoubleCheck.lazy for the deferred members.

I am choosing DoubleCheck.lazy, not a hand-written Provider passthrough. It gives a Lazy that calls get() on the underlying provider at most once and caches the result. That matches what the comments in the sibling factories describe: resolved on first use. I still need to check that the injectResourcesProvider, injectNavigatorProvider and injectRequestProvider signatures in DepositMembersInjector accept dagger.Lazy. The in-house Providers.provide return type may differ. The comment here still names Providers.provide and should be reworded. The order of eager and deferred injection stays the same. A test should pin three things: get() returns an instance with all six members set, the three wrapped providers are not called during construction, and they are called only once across repeated access.